In the calendar view, the protected method that runs when a day cell is tapped is named as if it only clears a view. It really handles the whole tap: marking the cell, toggling the inserted view and reporting the day. Subclasses and readers are misled by the name. The method should be renamed so it says it handles a day tap.

Each day cell's click listener in the row-building code calls the protected method clearView(view, cday). That method starts by calling clearDayClickStatus, casts the view to LTDayView and calls setClickedStatus. Its doc comment says a tap on the cell that currently has an inserted view closes it and reports null, and any other tap removes the inserted view and reports the new day. So it is the tap handler, and "clearView" only describes a side effect. I'm renaming it to onDayViewClicked, which follows the usual Android onX callback style. I'm not adding a new method and keeping clearView as a delegate, because the method body and behavior stay exactly the same.

The rename has to reach the listener in this class. Because the method is protected, any subclass that overrides or calls clearView, possibly in other files, also needs updating, or its override will quietly stop running. I still need to search the project for those. No behavior changes, so the existing tap tests should pass as they are. If a test exists, it should check that tapping a cell still reaches the renamed method and that an overriding subclass is still called.